Some names in the reviewer-selection helpers are misleading. In `allApprovalRules`, the lambda parameters are called `x` and `y`, which hides that they are the static and code-owner rule lists. In `toReviewerSelectorItems`, the set of excluded IDs is called `isExcluded`, which reads like a boolean or a predicate. Rename these so the code says what it means, with no change in behaviour.

`allApprovalRules` maps over `staticApprovalRules` and `codeOwnerApprovalRules`. It returns null if either list is null and otherwise returns their concatenation, static rules first. The doc comment says this, but the body only has `x` and `y`, so the order is easy to get wrong when reading or editing it. I will name the parameters `staticRules` and `codeOwnerRules` to match the properties they come from. The null checks and the `staticRules + codeOwnerRules` order stay exactly as they are. In `toReviewerSelectorItems`, `isExcluded` holds a `Set` of profile IDs but reads like a function or a flag, so `!in isExcluded` looks odd. `excludedIds` matches what it holds and makes the filter read naturally.

Both names are local: a lambda parameter and a local val. Nothing outside these functions can refer to them, so no other code has to change here. The filter still runs before `absenceProvider`, and `distinctBy { it.profile }` still comes last, so the existing comment stays accurate. This is purely a rename. The existing tests should pass unchanged, and if they do not already, they could pin the static-before-code-owner order and the null result when either list is missing.